Controller endpoints report success or failure through the `result` field of the `Result` response by setting bare 1 or 0. The project already has status constants for this. Across the controllers the literals repeat dozens of times. Nothing ties them to a named meaning, so a typo or a reversed value would compile without complaint and go unnoticed. The sys-enum controller and the other controllers should express the outcome through the shared status constants instead. The values clients receive must stay exactly as they are now, so existing front-end checks keep working.

Every handler in the sys-enum controller follows one pattern. It builds a `Result` and sets an optimistic message such as "查询成功", "添加成功", "更新成功" or "删除成功". It also calls `setResult(1)` and runs the service call inside a try block. In the catch it calls `setResult(0)` with a failure message, prints the stack trace, and returns the result, though the first handler's catch replaces it with a fresh `Result` before doing so. The add and update handlers also put the submitted `sysEnum` into the model before the call, so on an exception the response carries that object with a failure result. The file-history, file-upload, admin, CSR-login and product controllers use the same bare 1/0 pattern.

The problem is not a wrong value. The meaning of success and failure lives only in the reader's head. A shared `Status` type exists for this, and the CSR login controller even has a comment noting that it uses plain 1 and 0 "instead of Status constants". Every hand-typed literal is a chance to flip success and failure, and a global search for "where do we signal failure" turns up every other stray `0` in the codebase. Using `Status.TRUE` and `Status.FALSE` makes the intent explicit and puts the numeric mapping in one place.

I considered leaving the literals and adding comments, or introducing small helper factories on `Result` such as success or failure builders. Helpers would change the shape of every handler and tangle message handling with status, and they would add a second way to do the same thing. The constants already exist and are meant for this. A one-for-one substitution keeps each method's control flow, messages and model handling exactly as they are, so the change is easy to review mechanically.

The key thing I still need to confirm is that `Status.TRUE` and `Status.FALSE` carry the same wire values as 1 and 0, presumably 1 and 0. I also need to confirm that `Result.setResult` accepts them without changing how `result` serializes. If `Status` is an enum and the setter were overloaded, Jackson could emit a name string instead of a number, which would break clients. That needs a look before anything else. I also need to add the `Status` import to every controller that lacks it. The sys-enum and CSR login controllers need it, and the others probably do too. Some comments become stale, such as the CSR one contrasting plain 1 and 0 with Status constants, and I should update them so they don't contradict the code. The `delete` handler's try block and the messages are out of scope. Some failure messages in add and update say "查询失败" where another wording might fit better, but I leave them alone so this stays a pure refactor.

Other files may still use literal 1/0 for `setResult`, for example service methods that build `Result` objects such as `sysAdminService.register` or `productService.save`. Those probably need the same treatment for consistency. I'll grep for `setResult(0)` and `setResult(1)` across the project rather than assume the controllers are the only callers.

A test should pin the observable contract, not the constant names. For one success path and one forced-exception path per controller, it should assert that the serialized `result` field is the same number clients saw before, along with the message. For add and update, it should also assert that the submitted object still appears as the model on failure. A single unit check that `Status.TRUE` and `Status.FALSE` map to the expected integers would catch any future drift in the constants themselves.